TaskDispatcher still has several explicit casts that say nothing. A value that already has the needed type is cast to that same type anyway. Examples are the typed bundle read back from a reply parcel, the connection looked up from the manager's map, the head of the scheduler queue, and the pending request fetched by id. There is also a double cast on the continuation payload. These casts clutter the dispatch code, trigger redundant-cast warnings, and make a reader wonder whether a real conversion happens. The casts should go and behaviour must stay exactly as it is. The same cleanup is going on in the sibling dispatch task.

Right now the switch arms in TaskDispatcher.run cast values whose static type probably already matches. ParcelHelper.readTypedObject is handed Bundle.CREATOR, so it probably returns Bundle through its generic parameter. The ApiManager connections map, the scheduler queue and the connection's pendingRequests map are probably declared with element types, so get already gives ApiConnection, Runnable and OutgoingRequest. In the continuation arm the payload goes through PendingTask and then tasks.TaskImpl. Only the outer cast is needed to read the canceled field. The intermediate one just narrows on the way and does nothing useful.

The fix is to drop each redundant cast and leave every real conversion alone. Casts on this.target and this.payload elsewhere in the file are real narrowings from a general field and have to stay. The same goes for the cast of callback.manager to ApiManager and of callback.apiKey to ApiKey, since those fields are probably typed more broadly. I would rather not change any signatures or add generics to fields. That would reach further than a cleanup should. Removing a cast does change semantics if a declaration turns out to be raw. The code then fails to compile instead of failing at runtime, so the compiler is the check here. I still need to confirm the generic declarations of readTypedObject, connections, queue and pendingRequests before calling this done. The sibling DispatchTask gets the same treatment, including two imports it no longer needs.

There is no new behaviour to test. Existing tests should pass unchanged. The things worth pinning down are these: a canceled antecedent still cancels resultTask without running the continuation, a late timeout for a request that was already removed is still a no-op, and the scheduler still takes and removes queue item 0 in order.